The UTXO lookup and mempool-size helpers that live outside the gRPC node client class do not build. They reach into the client's private state and call its request helpers with arguments it does not accept. They should compile, and a node reply that carries an error must still surface as an IOException.

fetchUtxosForAddresses is a private extension on KaspaGrpcNodeClient. It reads requestTimeoutMillis and strictUtxoValidation and calls sendWithFailover. All three are private in the class, so an extension in another file cannot reach them. It also passes a named argument timeoutMs, but sendWithFailover's parameter is named requestTimeoutMillis. The mempool helper has the same problem with sendHedged. I am keeping the extension-function layout, not folding these helpers back into the class. So I widen the needed members to internal and pass requestTimeoutMillis by its real name.

The error check currently calls errorMessageOrNull(message) as a free function. I am switching it to the receiver form on the response message. That form probably needs to be defined elsewhere for both response types, and I still need to check that.

The error-to-IOException behaviour must stay the same. A test should pin down that a GetUtxosByAddresses reply with an error message throws IOException and does not return an empty list. Another should show that a clean reply still parses its entries.